In the live course details screen, the coupon/offer banner stays hidden for good once an update without an emblem hides it, even when a later update carries one. The banner should reappear whenever offer data arrives. Separately, the fragment should release its view binding when its view is destroyed.

Right now the coupon observer hides `offerGroup` with `gone()` when there is no emblem. When there is one, it loads the icon into `ivCourseOfferIcon` and sets `courseOfferTag.text`, but it never makes the group visible again. So the first empty update hides the group and every later update keeps it hidden, as the existing comment admits. The fix is to set `offerGroup` to `View.VISIBLE` in the emblem branch next to the text assignment. Setting it explicitly in both branches makes the result depend only on the latest emission, not on what came before. I'll also rewrite the comment in the else branch so it matches the new behaviour.

While I'm here, the fragment keeps `_binding` after its view is gone. I'll add `onDestroyView` to null it so the view hierarchy isn't held past the view's lifetime. That matters because the view model is scoped to the activity and can outlive the view. Whether the observer uses the view lifecycle owner still needs a look. A test should send an emission without an emblem, then one with an emblem, and check that the group ends up visible. It should also check the reverse order hides it.